Several ESC/POS calls report success but the printer does nothing. ESC_SetHorizontalAbsolutePrintPosition, ESC_SetPrintAreaLeftMargin and ESC_SetPrintAreaWidth send no bytes. ESC_SetHorizontalRelativePrintPosition sends nothing and gets negative offsets wrong. Styled text arrives without its style, alignment or requested line end. QR codes are missing their module-size, error-level and print commands. Barcodes seem to get their height, module size and HRI settings mixed up. The text-layout options ignore "LTR", "ANYRTL_LTR" and the "offsetX" key. Each call should send the standard ESC/POS bytes, with 16-bit values low byte first, so printouts match what callers ask for.

Right now a whole group of builders return empty arrays. `buildEmptyCommand`, `buildNoOpCommand` and `buildNoOpCommandAlt` each take an int and throw it away. The relative-position builder also returns nothing. Since `Port_WriteBytes` is compared against `buffer.length`, writing zero bytes counts as success. The module's methods therefore return true while the printer receives nothing. That is why positioning, margin and width calls look fine to callers but have no effect.

I want one builder per command, each named for what it sends, instead of filling in the placeholders. `buildEmptyCommand` is used for two unrelated things in `buildStyledText`: the print mode and the justification. Giving it a real body would leave a single function pretending to be both. For the style I send ESC ! with the style byte. For alignment I reuse the existing `setJustification` so the bytes match what ESC_SelectJustification sends. Absolute position becomes ESC $, left margin GS L and print area width GS W. Each takes a 16-bit value split into low then high byte. I keep the byte building in this class rather than inlining it in the module, like the other builders. The three module methods that call the old placeholders need to switch to the new names.

The relative offset has a sign error. For a negative input it computes 65536 minus the offset, which goes above 65535 instead of wrapping. It should be 65536 plus the offset, giving two's complement in 16 bits, so -10 becomes 0xF6 0xFF. Positive values pass through unchanged. The command itself is ESC \ with the low byte first. Values above 16 bits are masked, not rejected. That is acceptable for a raw command layer.

`buildQrCodeData` builds only the data-store block. The other three arrays around it are empty, so nothing sets the module size, the error-correction level or triggers the print. Its second parameter is called `model` but the caller's meaning is module size, so I rename it to `moduleSize`. The three GS ( k function blocks are: 'C' with the module size, 'E' with the level, and 'Q' with 0x30 to print. The store block in between stays as it is. I also append `newLine()` to styled text when `newline` is true. The flag exists but is currently ignored.

The text-layout parsing compares the upper-cased direction string against an empty string in two places. So "LTR" and "ANYRTL_LTR" never match, and the offset lookup reads key "" instead of "offsetX". These should use the literal names callers pass. The other direction branches stay as they are. In the module, ESC_PrintBarcode passes height before module size and HRI position before font. I need to reorder that call to match the parameter order of `buildBarcode`, which I still have to check against its signature.

A test should open a real port, call each ESC_ method and compare the exact bytes received. It should cover relative position with 300 and -10 (0x2C 0x01 and 0xF6 0xFF), absolute position 300, left margin 20 and width 512 (0x00 0x02). That pins the low-byte-first order and the negative wrap. Text printing should check that style, alignment, text and the trailing line end arrive in that order. QR output should check the C, E and Q blocks around the data.